The bottom-margin adjustment for the home screen's earn-bonus layout is currently offered as a general-purpose helper that any view can call. It should instead belong to the home screen code that uses it. The margin must still be applied at the same moments, on first setup and on every background refresh, with no visible change.

HomeFragment currently calls the margin helper as an extension on the view in three places. The first is while preparing the earn-bonus layout, next to its accessibility label. The second is when the background is refreshed, inside the check that backgroundView is not null. The third is during initial setup, right before rootLayout is looked up and the first HomeLayoutRunnable is posted. Because the helper is an extension, it is open to any view anywhere. It probably also cannot reach state that the fragment or HomeBaseFragment owns. I want to turn it into a function that takes the view as an argument and is available to the fragment, and I will move its definition in the other files to match.

I am keeping the name adjustBottomMargin so each call site changes only in form. Each call stays in the same order relative to refreshBackground, requestLayout and the posted layout tasks, because timing here affects measurement. I still need to check whether earnBonusLayout or layout can be null at these points, and make the new parameter type match that. I also need to remove the old extension so nothing keeps using it. A test should confirm that the earn-bonus layout's bottom margin is the same after initial setup and after a background refresh as it was before the move.